On the records screen, a pull-to-refresh that fails on the first page already shows the error view, but the refresh header keeps spinning indefinitely. This applies both when the server returns a failure and when the network is unreachable. The refresh should end once the error is shown, so the list is not left looking busy and the user can pull again. A test should hold this in place.

In StoreExChangeV3ViewPanel the failure handling splits on isFirstPage(). On the first page it sets the error text on mLoading, calls showError(), and marks mTable selected. On later pages it calls loadMoreFailed() and shows a toast. The no-network branch does the same split with the "not network" string. Neither first-page branch tells refreshLayout to stop. A pull-to-refresh started from the header therefore stays in its refreshing state after the error view appears. The later-page path already ends its own load-more through loadMoreFailed(). So I only need to call refreshLayout?.finishRefresh(false) in the two first-page branches, and I'll update the comment to match. Passing false marks the refresh as unsuccessful. The null-safe call keeps the normal first load working, probably when no refresh is in progress, but that still needs a check.

For the test I extend the existing UserCentreTest flow, after the order shows up in the records table. I find the SmartRefreshLayout and the SmartTableFrame, and point FuelHelper at a local port where nothing listens. That gives a real connection failure. Then I trigger autoRefresh() and wait until the table's isSelected flag flips, which is the error signal. I advance the clock so the finish animation can complete and assert that the layout's state is RefreshState.None. The base URL is restored in a finally block so later tests are not affected.